The text slots in this composable switch, and many similar lambdas elsewhere, call a text composable and return a shared "nothing" value through names like `rm4` and `ku4`. Nobody can tell from those names what is being called or returned. Reading or reviewing any of these cases means first working out what those two identifiers are. The goal is for these references to carry names that say what they are: the text composable entry point and the Kotlin unit value. Every case must keep behaving exactly as it does now, with the same keys, arguments and masks.

Today almost every case in `ComposableSwitchLambda` follows one shape. It casts the receiver and the composer and checks `T(1 & changed, (changed & 17) != 16)`. If that passes, it calls `rm4.b` with a string from `Strings.get`, a run of nulls and zeros, the composer, and a trailing mask. Otherwise it calls `W()`. Most cases pass 131070 as the mask. Cases 3 and 9 instead read `((ColorSchemeAlias) composer.k(ColorSchemeLocalHolder.a)).w` as the third argument and pass 131066. Every branch returns the same `ku4.a` value, which sits in the local `unit` at the top of `i`.

The problem is purely one of naming. The comments around these calls already explain the masks, the shared keys and the fact that the result carries no information. But the two identifiers everything hangs on, `rm4` and `ku4`, say nothing, so those comments have to carry meaning that the code should carry itself. From how they are used, `rm4.b` is probably the text composable and `ku4.a` the Kotlin unit singleton. I want names that state that: `TextComposablesAlias` and `KotlinUnit`.

I considered pulling the repeated call into a small helper that takes just the key and the composer, since the arguments are nearly identical across cases. That would change the call shape in dozens of places. It would also need a second variant for the cases 3 and 9 shape, and it could hide the places where one copy differs on purpose. The comments stress that each case is an independent branch, so editing one copy never reaches the others. A helper would quietly merge them. A plain rename keeps every call site byte-for-byte the same apart from the qualifier, so it is the lower-risk way to make the code readable.

The edge cases are all about leaving things alone. The string keys, the positions of the color argument, and the 131070 and 131066 masks must not move. The `T`/`W` guard stays as it is. The local variable stays named `unit`, and its static type becomes `KotlinUnit`. I also need to watch for comments that name the old identifiers. `ActionDialogHandler` and `SettingsContent` both have comments that spell out `ku4.a` or `rm4.b`, and those have to follow the rename or they become misleading.

Beyond this file, the same two names appear across the codebase. `ActionDialogHandler`, `SettingsContent` and `FocusComposeUtils` all use `ku4.a`, and the first two also use `rm4.b`. While I am doing this, the equally opaque `bb` (used as `bb.q` in the color space checks) and `ne2` (the icon source in `SettingsContent`) can get readable names too: `NodeUpdaterAlias` and `ComposeStateModifierHelpers`. The class declarations themselves and any remaining references still need a search across the whole project, so nothing is left pointing at the old names.

For verification, the main check is that everything compiles with no stale reference left behind. Beyond that, a test should pin down behavior that must not change. It should confirm that every case of the switch still returns the unit value whether the body runs or the composer skips. It should also confirm that a representative plain case, such as the one showing `group_cancel`, still renders its text with the default arguments. Finally, it should confirm that case 3 still applies the color scheme value together with the 131066 mask.